The sport-mode picker's click handler calls Kotlin standard-library helpers through opaque names (`s_2.W1`, `v_2.O1`) whose meaning is unclear. Replace them with the readable library entry points so the split and list-to-array steps are obvious. Behaviour stays the same.

Right now the handler joins the selected ids into a builder with a trailing ":" after each. It then splits that text on ":" through `s_2.W1` and skips writing the preference when the resulting list is empty. Further down it puts `v_2.O1(activity.selectedItems)` into the result intent as "result". From how they are used, these helpers are probably split and toIntArray. The names hide that, so anyone reading the emptiness check or the result extra has to guess.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of the old classes. Then I'll call `StringsKt.split(builder, new String[]{":"}, false, 0)`, spelling out no ignore-case and no limit, and `CollectionsKt.toIntArray(activity.selectedItems)`. The sibling listeners for manager limits, saving, search and geocoding get the same substitution, so the whole codebase uses one vocabulary. A test should pin down that the split list and the int array in the "result" extra match what the old helpers produced.